Binding a phone number in account settings has two gaps. Numbers in the newer 19x range, such as ones starting with 199, need to bind, be shown masked on the account screen, and then work for SMS login like any other number. The "get code" countdown on the bind-phone screen also needs to stop when that screen closes, so it does not keep updating a screen that is gone. The outcome should be a 19x number that binds and logs in by SMS, with the countdown ending along with its screen.

The existing account-setting test binds a number starting with 138. It reaches BandingPhoneActivity through the next helper, which gives me the activity instance but no controller, so I cannot drive its lifecycle. That means nothing checks what happens to the SMS countdown after the user commits and the screen finishes. The countdown is probably a timer or repeated handler post that updates btnBandingPhoneSendSms once a second. If nothing cancels it when the activity is destroyed, it keeps posting and rewriting the button text of a dead screen. It also holds the activity until it runs out. Separately, the phone check on the bind screen probably only accepts older prefixes, so a 199 number is refused or never reaches the send-code step. I still need to confirm where that validation lives.

On the production side, the countdown should be cancelled in the activity's teardown rather than guarded with an isFinishing check inside each tick, because a guard still leaves the callbacks queued. The number check should accept the 19x range. The masking on the account screen keeps the first three and last four digits, so a 199 number should appear as 199****5678 with no change there, and I want the test to prove that.

In the test, I build the bind screen's controller from the intent that AccountSettingActivity started, using shadowOf on its nextStartedActivity, so I can pause, stop and destroy it. After commit and isFinishing, I record the button text, tear the activity down, and advance the main looper by two seconds. The text must not change, which pins down that no tick survives destruction. The rest of the flow stays the same: the bound phone is in the user record and in userPhone, and the same number then logs in the same user by SMS.